StarView still calls the old DisplayUtils helper from the utils package to turn its 5dp default star spacing into pixels. The other custom views have moved to the shared DensityUtil helper. This view should use it too, so the widget code has one dp conversion path and builds without the old helper.

Right now StarView reads its spacing from the typed array at index 0. When no value is given, it falls back to DisplayUtils.dp2px(context, 5), which needs the constructor's context. Sibling widgets such as WelcomeCircleIndicator, PasswordEditText, PasswordVisibleEditText and TaskItemView are switching to util.DensityUtil.dp2px, which takes only the dp value. So StarView would be the odd one out and would keep the old utils import alive. I am changing the import and the one call and nothing else. The icon lookup, the bitmap decode and the recycle stay as they are.

DensityUtil probably reads display metrics from an application-level context rather than the view's own. That is fine for a fixed 5dp default. I still need to check that it gives the same rounding as the old helper, so the star spacing does not shift by a pixel. A simple check would assert that a StarView with no spacing attribute gets spacing equal to DensityUtil.dp2px(5), and that an explicit attribute still takes precedence.